The download worker for IR models works out "percent downloaded" with the same inline expression in three places: the byte-streaming loop, the step that counts a whole entry at once, and the final update after import. Copies like this can drift apart, and progress reporting would then become inconsistent. I want one shared definition of the percentage, with no change in what users see.

Today `IRModelWorker` computes progress three times with identical logic. If `totalSize` is greater than 0, it divides `totalDownloadedSize` by `totalSize`, multiplies by 1 and converts to Int; otherwise it returns 0. The scaling to percent comes from the update side: bytes are added to `totalDownloadedSize` already multiplied by 100, both in the streaming loop and when a whole `dto.fileSize` is counted. So the division yields a percentage directly. The streaming and final results then feed `progress > 98` checks and `setProgressAsync` calls, while the initial one goes straight to `setProgressAsync`. I'll move the expression into one small private helper that takes `totalSize` and reads the `totalDownloadedSize` field. Every caller already has `totalSize` as a parameter, so passing it in is simpler than storing it as more state on the worker.

I'm keeping the expression exactly as it is, including the `* 1`, whose purpose is unclear. This is a pure deduplication, and changing the arithmetic would mix a behavior change into it. The zero-size guard comes along so an empty total still reports 0. I should check the type of `totalDownloadedSize`. If it is a Long, the division truncates, and the helper keeps that truncation. A test should pin down that `totalSize` of 0 gives 0, that values on either side of the 98 threshold map to the same percent as before, and that all three call sites report identical numbers for the same state.